Search results for a keyword with many matches only ever show the first page. Scrolling to the end of the list should load the next page and append it, so users can reach every match. This needs a test that holds that behaviour in place.

The search tests drive SearchActivity against the stub server and wait for rows in R.id.search_result_view. None of them check what happens past the first page, so nothing holds load-more in place. The keyword "随笔" probably matches more entries in the server's data set than fit on one page. I expect the first page to give 10 rows and the whole result to give 12. I want to confirm both numbers against the stub data before I rely on them.

I'll add a test next to the existing ones and reuse the search(...), await(...) and rows(...) helpers. It waits for 10 rows, scrolls the RecyclerView to its adapter's last position, and waits for 12. Scrolling to the real end uses the same path a user takes. Calling the adapter or presenter directly would skip the scroll listener that triggers paging, which is the part under test. If the adapter counts a footer or loading item, the last position still reaches the end. Counting rows keeps the check free of that.